Several activities, QRActivity among them, use the common PermissionManager to check whether they already have a permission, but they ask for it through helpers from the map module. That is two code paths for a single concern. All runtime permission requests should go through the common permission manager. The map module's permission utilities then no longer need to be imported.

Today QRActivity checks the camera permission with PermissionManager.getInstance().hasPermissions. When the permission is present it calls openScanner. Otherwise it calls PermissionHelper.requestPermissions from the map package with REQUEST_CAMERA. Other activities do the same thing through differently named map helpers: PermissionHelper, PermissionRequester and PermissionUtils. So permission requests are spread across helpers that only happen to live in the map package. I plan to route every request through the static PermissionManager.requestPermissions and drop the map imports. I am not adding another wrapper, because the check already lives in PermissionManager and a request method next to it keeps the pair together.

The request code has to stay the same, here REQUEST_CAMERA, because onRequestPermissionsResult probably branches on it. I still need to confirm that PermissionManager.requestPermissions exists as a static method taking an activity, an array of permissions and an int. I also need to check that the map helpers have no remaining callers before anyone removes them. A test should pin down that a missing camera permission triggers a request with REQUEST_CAMERA, and that a granted permission opens the scanner directly.